The prayer wall screens get recycled rows and missing data wrong. When a request card or prayer row is reused while its author is still loading, the late answer can paint the previous row's title or prayer text over the new one. A request or prayer whose author has deleted their account can crash the adapters or screens instead of being skipped or reported. Opening a request that no longer exists should show the server's error, not fail. Every row must show the item it is currently bound to, and missing authors or requests must be handled gracefully. Tests should lock this in.

Today the wall's row code fetches each request's or prayer's author and then fills in the card from that callback. Nothing checks whether the view is still bound to the same object when the author arrives. In a RecyclerView or ListView a holder is reused as you scroll, so a slow author fetch for one row can land after the holder has been rebound to another and overwrite its title. StoryDetails had a related problem. It fetched the request with a blocking fetchIfNeeded inside a try block, and it assumed the author pointer could always be fetched. The screens are moving to background fetches that report failures through Configs.simpleAlert, and the test file has to cover both the reuse ordering and the missing-data paths.

For the card adapters I want one fixture that creates the awkward cases together. The first is a request by a user who is then deleted. The second is a request of mine. The third is a request by a "slow" author. The helper builds them oldest first and inserts each new one at the front, so the list is newest first. It then logs me back in and adds me to PRQ_LIKED_BY on each request, so the same three rows also appear in LikedStories. The reuse helpers (reusedHolder for RecyclerView adapters, reusedCell for ListView adapters) take the rows and the user pointer key. They probably bind the slow author's row first and then rebind the same view to mine before the slow fetch returns. The assertion is that csTitleTxt ends up with my title, taken from requests.get(1), and not the late one.

The gone author needs a different check. Binding an orphan request in StoriesAdapter, or asking LikedStories for the view at position 2, must not throw. Settling the looper afterwards is enough to prove that. I also check that LikedStories lists exactly the three liked requests in order, because the orphan must not disappear from the data.

For StoryDetails, opening a request whose author is gone should end in the "Object not found." dialog, which is the message the failed fetch reports. Prayer rows in sdParagraphsListView get the same reuse check against PRAYERS_USER_POINTER. There is a late prayer by the slow user and one by me, and the reused cell must show "my prayer" in cpParagraphTxt.

WriteParagraph gets the deleted-request case. I create a request, delete it, open the screen with its id and expect "Object not found.". Because the screen now loads the request asynchronously, the submit button's listener is probably wired only after the fetch. So the existing happy path has to wait until wpSubmitParagraphButt has a click listener before clicking it. Otherwise "You must type something!" may never appear. OtherUserProfile is in the same situation. Its username is now filled in after a background fetch, so the immediate assertEquals on oupUsernameTxt becomes a waitFor on that text.

The same reuse and gone-author checks are being added to the bulletin board and coffee room tests, so the helpers should stay shared and not be redefined here. Labels come from CoffeeRoomTest.label and ids from CoffeeRoomTest.ids. What the tests need to pin down is that a late callback never overwrites a rebound view, that a missing author never crashes a list, and that a missing request or author on a detail screen surfaces the server's error message.